Main screen code still points at the app's old names and a third-party HTTP helper. It refers to an application class named after an earlier product, a `User` model, a web view screen and a splash screen under names that no longer fit the project. It also takes its string-response callback from the external okhttp helper library instead of the project's own copy. The main screen, and the other screens that share these references, should build against the project's current application, model and screen classes and its in-project callback. Login, logout, profile refresh and order flows must behave as before.

The main activity leans on the application singleton throughout. It reads `getUserid()` to decide between opening `MobileLoginActivity` and placing an order. It reads `getUserInfo()` for nickname, avatar, grade and share code. It reads `getmAmapLocation()` for the province, city and district sent with the driver, vehicle, config and price requests. It also uses the static `curchuxinglat`/`curchuxinglng` pair to skip one reverse geocode after the start picker moves the camera. Every one of these goes through `KakachuxingUserApplication`. The profile refresh deserialises into `User`. The drawer items and the fare link open `WebViewActivity`. Logout sends the user to `SplashAcitvity`. Each network call is handed a `com.zhy.http.okhttp.callback.StringCallback`.

The project has moved on to its own names. The application class is `MelranexApplication` and the user model is `UserInfo`. The web screen is `WebviewActivity`, and the callback lives at `com.melranex.melranex.utils.okhttp.callback.StringCallback`. Logout is meant to land on `TiaozhuanAcitvity`. The login screen and the order info screen need the same switch, and the new avatar screen is already written against these names. Leaving this file on the old ones would keep two application classes and two callback types in play, or simply fail to compile once the old classes go.

I'm doing a straight reference swap rather than adding adapters or keeping the old classes as thin aliases. An alias application class can't work anyway, because Android instantiates exactly one. A second `StringCallback` type would force every `NetworkController` method to accept both. The logic stays byte-for-byte the same: the `== 0` and `> 0` user id checks, the `distance>0&&duration>0` guard before `estimatecost`, the `!=` comparison on both coordinates before the regeocode query, and the reset to 0.0 afterwards. The only behavioural difference is the logout destination, which becomes `TiaozhuanAcitvity` instead of `SplashAcitvity`. It keeps the same CLEAR_TOP | SINGLE_TOP flags and the `finish()`.

A few things need care. The in-project callback has to keep the same shape, `onError(Call, Exception, int)` and `onResponse(String, int)`, or every anonymous subclass here breaks. `FinalDb` writes the profile with `db.update(result, "userid = ...")` into the "imkakauser" database. If it derives its table from the class name, moving from `User` to `UserInfo` probably points at a different table. Rows saved by older installs might then not be found or updated, so that mapping still needs a look. Gson parsing through the `TypeToken` is fine as long as `UserInfo` keeps the same field names. A blanket rename also turns the comment "User info" into "UserInfo info". That reads oddly but is harmless.

Outside this file, the manifest's application entry and the declarations for the web view and logout target activities must name the current classes. Otherwise startup or navigation fails at runtime rather than at compile time. `NetworkController` must accept the new callback type. The remaining screens that still import the old application class, model or callback have to follow, or the build won't link.

For tests, the build itself is the first check: no reference to the old application class, `User`, `WebViewActivity` or the zhy callback should remain. Beyond that I'd pin down a few behaviours. A user id of 0 opens the login screen from the order button. An empty nickname triggers the profile dialog. A successful logout clears user info, resets the stored user id to 0 and lands on the new redirect activity. A refreshed profile is stored and shown with the username fallback when the nickname is empty. Choosing a start point still suppresses exactly one reverse geocode.